When the phone's name or skin is unknown, the share page's device line can show a stray "null" between the middle-dot separators. Missing parts should simply be left out, so the line reads cleanly, for example just the name and the Android version.

In SharePageContent the device line is built by wrapping phoneName, phoneSkin and "Android " plus version in collections.Lists.listOf. That list is then passed to joinToString with the "  ·  " separator. That listOf probably keeps null entries, and joinToString then writes them out as the text "null" with separators on both sides. The fix is to build the list with CollectionsKt.listOfNotNull instead, so absent values drop out before joining. The separator, the text style and the rest of the call stay the same. This also matches how the payout row in SharingScreens joins method and note. The surrounding code is already moving list building onto kotlin.collections.CollectionsKt, so I use that helper and add its import rather than adding a null filter by hand.

The version entry can never be null, because concat returns a string. So the line always has at least the Android part. A test should check three cases. With a null skin the line is "name  ·  Android X". With both name and skin null it is just "Android X". In neither case does "null" or a doubled separator appear. With all values present the output should be unchanged.